The cash receipt printer keeps a running goods total that is bumped as a side effect every time a retail subtotal cell is formatted. Nothing relies on it, and it makes cell formatting impure. Formatting a column value should only return text and should change no print state.

Right now `printCash` resets the `showGoodsAmount` field to zero before setting up the page. The per-column value routine, in its retail-subtotal branch, multiplies `retail_price` by `sale_num` and returns the product as a string. It also adds that product to `showGoodsAmount`. So the routine that should just turn a map entry into cell text also changes object state. If that routine runs more than once per row, for example while measuring and again while drawing, the total would count rows twice. As far as I can tell the field is only ever written and never read, so it does nothing useful. I still need to search the project to confirm nothing else reads it, because it has package access.

The simplest fix is to delete the field, its reset, and the accumulation. The subtotal branch then becomes a pure calculation. I do not plan to move the running total into a separate pass, because nothing needs it. If a goods total is wanted later, it should be computed directly from `mGoodsListMap`. A test should check that the subtotal cell text stays the same, price times quantity, and that formatting the same row twice gives the same result.